When the system recreates an L2 screen, for example on rotation, the eye-tab fragment forgets which type it was created for and falls back to the default. After recreation it shows the wrong list, not the one the user chose. Each tab must keep its type across recreation.

Right now MarketL2EyeFragment.newInstance just sets the mType field on the new instance. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so that assignment never happens. mType is left at 0, which is TYPE_ATTACK, and every recreated tab shows the attack list. The lasting fix is to put the type into the arguments Bundle, because the framework restores that Bundle, and to read it back in onCreate. I could override onSaveInstanceState instead, but arguments are the standard channel for construction parameters and they also cover the first creation.

I keep the direct field assignment. If args is missing, onCreate uses the current mType as the default, so nothing breaks. The Light and Fund fragments have the same bug, so I make the same change there for consistency. A test should recreate the host activity, move to the second tab and check that it still shows that type's data. For the Light activity that means the down tab showing 300750.